The live match playback breaks in several ways. At half time it fails, because the score in the half-time action is not an int array. The half-time event label shows a sum of numbers instead of a score like "1-0". Some actions lose their commentary line. Free-kick texts come from the wrong text group. If the clock reads zero when the first data arrives, playback can start a second time. The match screen should play through half time with the right score label, and every action should show its own correct text.

Playback is started by the first data that reaches `Simulation`, and it uses `startTime == 0` to mean "not started yet". `startTime` is set from `Globals.time.getSeconds()`. If that returns 0, for example with a clock that starts at zero, every later call still looks like a first call, so `playNextAction()` runs again and a second loop begins. I'll start `startTime` at -1 and check for -1 instead. Zero then counts as a real start time.

In `hm`, `action.getArgs()[0]` is cast to `int[]`. The match data probably arrives as parsed JSON, so the value is a list of integers, and the cast throws at half time. I'll read it as an `ArrayList<Integer>` and copy the two entries into the `scores` array, so the rest of the method stays the same. The event label is built from `team1.score + 45 + team2.score`. That is plain integer addition, so it yields a single number. The text line just above it already uses `team1.score + "-" + team2.score`, and the label should use the same form.

The free-kick branch subtracts 1 from `args[2]` before it calls `texts.fi.getTexts`. But `getTexts` takes the group 1-based, so the shift picks the neighbouring group, and it can go out of range for group 1. I'll pass the value through unchanged and fix the comment to match. In the action builder, the `else push(mta, mt)` line throws away what `push` returns. `push` makes a new array, so `mt` never gets into `mta`. The branch before it only registers a callback, so its text is never appended either. I'll assign the result and do it after the if/else, so both paths append `mt`. I still need to check that the callback does not append the same text itself, or it would show twice.

The tests should cover these cases. A match run through half time should not throw, and the half-time event should read "x-y". A free kick with group 1 should get that group's texts. Any action that goes through that builder should show its line. A first data call at clock second 0 should start only one playback loop.